Every presenter and view model in the viewmodel package fetches string resources by casting `getIme()` to `InputMethodService` before calling `getString` or `getResources`. This repeated cast clutters the formatting code and needs an extra import in each file. It would also fail only at runtime if `getIme()` ever returned something else. The goal is for these classes to read strings straight from `getIme()`, with the compiler checking the type. Every displayed message must stay exactly as it is now.

Today `CalendarEventPresenter` builds its text in `formattedTimeRange`, `eventDetailText` and `reminderText`. Each one writes `((InputMethodService)presenter.getIme()).getString(...)` and passes the result to `String.format`. The same cast shows up in `EventDetailPresenter`, `DocumentLinkPresenter`, `IntentScoreViewModel`, `PropertyDetailsPresenter`, `LeadShareViewModel`, `LeadActivityViewModel` and `LeadListViewModel4`. The cast exists only because the declared return type of `getIme()` does not expose `getString`. So I am probably tightening the declared type on the screen-manager side (`ImeScreenManager` and whatever `host`, `ime` and `navigator` are typed as), so that it returns an IME type that is already a `Context`. The other option is a small helper that wraps the cast. I'd rather not do that: it hides a type mismatch that the declaration should state, and it adds a name every call site must learn.

Once the declared type carries `getString` and `getResources`, I can drop the casts and the `android.inputmethodservice.InputMethodService` imports in each file. The format strings, argument order and the "not available" fallbacks for empty type and location stay the same. Calls like `AppUtils.sendTextToIme(..., presenter.getIme())` still receive the same object, though I need to confirm the parameter type of `sendTextToIme` accepts the narrower type. I also need to check any other implementers or mocks of `getIme()` across the project, since they must now return the concrete type. The project compiling is the main check. A unit test with a stubbed IME returning fixed strings should confirm that `eventDetailText` and `reminderText` still produce identical output.